Several views, popups and dialogs, including the floating video view, create their data bindings through a project helper, BindingInflater, instead of the standard AndroidX data binding entry point. Every binding creation should go through the library's own inflate and bind calls directly, so the code is easier to follow and behaves the same across all screens.

FloatVideoView builds its VideoLayoutBinding in a property initializer by calling BindingInflater.inflate with a LayoutInflater from the context, R.layout.float_video_layout, the view itself as parent and attach set to true. TitleBar and SavedLoginPopup do the same with inflate, and the date picker and audio dialogs call BindingInflater.bind on a view they have already inflated. The helper accepts the same arguments as androidx.databinding.DataBindingUtil.inflate and bind, so I am replacing each call and its import with DataBindingUtil and leaving the arguments untouched. I am not adding another wrapper.

In Kotlin, DataBindingUtil.inflate is generic and returns a platform type, so assigning it to a property declared as VideoLayoutBinding should infer the type without a cast. The Java callers keep their existing casts. Other callers probably remain, so I will search the whole project for BindingInflater before deciding whether it can be deleted. A test should confirm that each layout still yields a non-null binding of the expected type and that FloatVideoView's root attaches to the view.